In PlanNewFrag, the failure toast shown when a plan request fails is called with bare numbers for its duration and style, and through a fully qualified class name. A reader cannot tell what `1` and `3` mean. The call should read clearly while keeping the same toast, in the same style as the banner setup elsewhere in the app.

In the `onResult` callback of PlanNewFrag, a `false` result shows "请求失败，请稍后再试" by calling `com.sdsmdg.tastytoast.TastyToast.makeText(hostActivity, ..., 1, 3)`. The inline package path is noisy. The two integer literals hide which duration and which toast type they select, so this error message could easily drift to the wrong look. The same kind of cleanup is happening in the community fragments, where `setBannerStyle` and `setIndicatorGravity` stop taking raw ints and use named `BannerConfig` constants instead.

I'll import `TastyToast` at the top of the file and pass `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`. I believe those are the library's constants for 1 and 3, but I still need to check their values against the TastyToast version we depend on. If they differ, the toast's behaviour changes. Nothing else in the callback changes. It's a small visual check: a failed request should still show the long red error toast.